Several Robolectric test classes each carry their own copy of the same view-search helper, which finds a view by its text. Some copy other shared helpers too, such as WAV writing, looper idling, awaiting and screenshots. Each helper should live in one shared place, so fixes and behaviour stay consistent across all job tests.

TrimJobTest defines a static findByText that walks a view tree recursively. It returns the first TextView whose text matches ignoring case, or null if none matches. RecordJobTest and LibraryJobTest hold identical copies. ScanJobTest also duplicates writeWav, idle, await and awaitNextStarted. All of these drift independently. I will keep one findByText, on AppStartTest, and have TrimJobTest static-import it. Its row-lookup loop, which calls findByText(row, title), then needs no change. AppStartTest needs a visible static findByText with the same case-insensitive, depth-first behaviour; I still need to confirm its signature matches.

Static imports keep call sites untouched. Inheriting from a base class would too, though these are separate Robolectric test classes. The library package is different from the activity package, so LibraryJobTest's helpers must become public for ScanJobTest to import them. Once the copies go, imports of ViewGroup and similar classes become unused and should be dropped where no other code uses them. There is no new behaviour to test. The existing job tests should still compile and pass, which pins down that the shared helper matches the old copies.